Searching for a song whose name has spaces builds the wrong page address: "love song" comes out as "love+song.html" rather than "love_song.html", so multi-word searches fail to find the page. Multi-word searches should request the underscore form of the name.

When the user submits a search, the click handler copies the query into song_search and then calls songtoserach.replace(" ", "_"). It discards the result. Java strings are immutable, so songtoserach keeps its spaces. Later, the background URL builder passes it through URLEncoder.encode, which turns each space into "+". The trailing .replace(" ", "_") then finds no spaces left and does nothing. The fix is to assign the replaced string back to songtoserach. Because song_search is copied before that, it probably keeps the readable form with spaces for any display use, which I still need to check.

I am leaving the redundant replace after encoding in place, since it is harmless. I am updating the comment above the URL so it no longer says spaces become "+". Other characters such as "&" or accented letters are still percent-encoded, which is unchanged. Consecutive spaces become consecutive underscores. A test should pin that "love song" yields a URL ending in "love_song.html", and that song_search still holds "love song".